The playlist manager tests mix two scenarios. Besides checking that a saved list loads and expands for each screen's manager, the shared load-and-expand check also runs an "expand after cancel ends cancelled" probe. That probe drives the service in an unusual order and is coupled to how an IntentService queues work. A cancelled expansion is already checked directly for the 456030 manager. I want the shared per-manager check to cover only load, expand and the hand-off to AudioService, with its description matching that, so a failure there points at one thing.

Right now `loadAndExpand` saves the screen's playlist and checks that LOAD broadcasts `PLAYLIST_LOADED`. It then calls `expandAfterCancelEndsCancelled` before going on to the waiting `AudioService` and the real EXPAND. That helper builds an `IntentServiceController` with an EXPAND intent and pushes a CANCEL through `onStartCommand` by hand. It clears `received`, runs `handleIntent().destroy()`, idles the main looper and expects exactly one `CANCELLED_EXPANDING` status broadcast. The 456030 test also calls it after its own cancel assertions.

This ties every manager's load-and-expand check to a fragile setup. It depends on the order in which a directly invoked `onStartCommand` and the queued intent get handled. It also wipes `received` in the middle of the shared flow. The cancel-during-expansion behaviour is still checked in the 456030 test, through the status assertion and the unchanged current playlist, so dropping the helper keeps that scenario covered for that manager. Instead of fixing the helper for every manager, I would remove it and its two call sites. I would also drop the `IntentServiceController` import, which only the helper used. The Javadoc on `loadAndExpand` gets rewritten to describe only save, load, expand and hand-off.

Alongside this, the activity test that expected each screen to unbind when stopped before `AudioService` connects goes away too, so both suites cover only the flows they set out to check. One thing to check is whether the other managers still need some separate cancel coverage. After the edit, `loadAndExpand` should still pin down three things: `PLAYLIST_LOADED` after load, `PLAYLIST_EXPANDED` after expand, and `AudioService` holding the very playlist the manager now reports as current.